This basket filter still refers to the JSON library and the Kotlin null-check helpers through unclear short package and method names. That makes it hard to read and keeps it from lining up with the real Gson and Kotlin runtime APIs the rest of the code is moving to. It should use the standard names and behave exactly as it does now.

Today `submitFilteredBasket` imports `Gson` from `e.d.d` and `Intrinsics` from `h.y.c`, and calls one-letter methods on them. `f(item, "item")` is the null check on the incoming parameter. `e(requestJson, "Gson().toJson(request)")` checks an expression result. `l(json, type)` deserializes the round-tripped copy, and `e()` on `BasketRequestTypeToken` yields the type. I map each call by meaning onto `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `fromJson` and `getType`. I prefer this to a local wrapper that keeps the short names, because the sibling classes are getting the same treatment and a wrapper would only hide the real API.

Behaviour must not move. A null `item` is still rejected. The JSON round trip still gives a separate copy, so the caller's lists are never changed. Entries whose payment status is 1 are still dropped. Null lists stay null, and empty filtered lists go out as empty arrays. `BasketRequestTypeToken` probably needs to extend the standard `TypeToken` for `getType()` to resolve, and that still needs a look. The two `new Gson().t(...)` serialization calls also still need a look, since the standard `Gson` names that method `toJson`. A test should pin the filtered JSON handed to `PaymentProviderRequest`, the caller's basket being left unchanged, and the null-item rejection.